The test classes' comments describe their coverage by job numbers such as "Jobs 49-55" or "job 49". Those numbers mean nothing to someone who does not have the numbered list. The comments should instead say in words which feature each test exercises, so the suite can be read on its own.

The class Javadoc of RecruitJobsTest opens with "Jobs 49-55" and then says how the program reaches the screens. Further down, a step comment in the test begins "job 49:" before it describes the hub opening the résumé. Both tie the test to an outside numbering, and a reader would need that list to decode them. Every sibling JobTest subclass has the same problem, so they all get the same kind of edit: AccountJobsTest, KnowledgeJobsTest, HomeJobsTest, VideoJobsTest, TrialJobsTest and PartnerJobsTest.

Here the range becomes "Recruiting (job posts and résumés)". The step comment just drops the number, because the text after it already explains the step. I keep the rest of each comment: the note that JobRecruitActivity has no launcher, the list of entry points, and the certification set-up. Nothing outside comments changes, so test behaviour is identical and no new test is needed. I should still search the remaining files for any leftover "job N" references.